The annual pattern data record is named DataSource3, which says nothing about what it holds: a yearly pattern whose dates are kept in one fixed year. Readers of the forecast export and of the many callers cannot tell its role. It should have a name that says what it is.

In RtsForecastCommandHandler, when a data record is copied to a destination DSS file, an instanceof DataSource3 check sets the D part to "01JAN2000". The check is there because patterns are stored under that fixed D part. The class's own doc comment calls it a pattern kept in one year, and other call sites add comments to explain it, for example ObjectivePanel's note that "the record is a pattern". The opaque numbered name is the real problem, so I am renaming the class to AnnualPattern rather than adding more comments at each use.

This is a pure rename, and behaviour stays the same. Here that means swapping the import and the instanceof check. Every other reference has to move with it: constructors, casts in Basin2 and MetFile, the listeners, ReservoirZone's LINEAR constant, and the ObjectivePanelTest. The remaining files probably still need a sweep for stray references, including javadoc @see tags. Existing tests should pass unchanged apart from the type name. The key check is still that a pattern exported through this handler gets D part "01JAN2000".